The listeners reach the shared loading text through two different holders. Some go through a nested UiState on an AppInfo class in a web-bridge text package. Others go through a separate UiState singleton in a resources package. I want one place that owns the app's default UI strings, so that every listener shows the same loading text from one source.

In TagClickListener the click handler reads JsonUtils values and sets owner.w_2 to 8. It then shows AppInfo.UiState.loadingText through owner.b_4.a and starts the request with e.a. That AppInfo lives under app.pay.webbridge.sdk.core.text, which is an odd home for general app info. Meanwhile ConfirmClickListener2, ActionResultClickListener and CardNextClickListener read the same string from app.pay.resources.UiState.instance. Two holders for one value invite drift. The fix is one AppInfo in app.info, with a defaults instance carrying loadingText, and every listener pointed at it. I am not keeping either old class as the canonical one, because neither package name fits.

In this file only the import and the loadingText read change. The ordering stays the same: w_2 is set, the loading text is shown, and then the request goes out. The other listeners need the same edit. Some related moves come along with it. LayoutParamsFactory moves into app.layout and takes over StringHelper's join/concat calls. The engine payload and params fields get readable names. A test should check that every listener still shows the same loading string before its request starts.